The image loader's request listener and the image inspection code read and write our own per-request data, namely the UBT logging map and the "came from React Native" flag, through methods that stock Fresco's ImageRequest and ImageRequestBuilder do not have. We want to run on Fresco's own request classes. Today that is not possible without breaking these logs. The listener must still attach the Fresco request id to a request's UBT data, recover that data on failure, and report isFromRN as before. The network-quality value in the load log must be logged as a string.

When a request starts, the listener maps requestId to url and url to request.isFromRN() + "". It then takes request.getUbtData(), or a new map if that is null, and adds frescoRequestId. It writes the map back with request.setUbtMapData so the failure path can still find it. On failure it first tries mUbtData.remove(requestId) and falls back to request.getUbtData(). ImageInspectUtils also reads the start page id from imageRequest.getUbtData(). Every one of these calls relies on fields that do not exist on stock Fresco classes.

Subclassing ImageRequest does not fit, because the builder constructs the request itself. So I keep the extras in a side table keyed by identity, with weak keys, so that entries live only as long as the builder or request. CtripImageLoader sets fromRN and ubtData on the builder, and building through the helper moves them onto the built request. In the listener I swap the four calls for the helper's static methods. For a request that was built without the helper, or a null request, the helpers return null or false. The string stored for isFromRN then becomes "false", and the null-map branch still creates a fresh map. The write-back must stay, because failure handling depends on it once mUbtData has been cleared. The getLastQuality() result probably is not a String, so I wrap it in String.valueOf to keep the data map string-valued.

Tests should cover these cases. A request built through the helper with UBT data and fromRN set yields that data in the listener, with frescoRequestId added. After mUbtData has been cleared, the failure path still finds the map through the request. A plain builder.build() request reports isFromRN as "false" and gets a new map. ImageInspectUtils still finds _ubt_start_pageid. qualityType is logged as a string. Other callers of the old request methods still need a search.